When a user picks a picture named with capitals (such as .PNG) or a .gif or .webp, the picker treats it as a video and applies the video size limit. Such files should count as pictures and get the picture size limit.

In AddPicListener, the picked file name is checked with case-sensitive endsWith against ".jpeg", ".png" and ".jpg". Anything else falls through to the video branch, so "huge.PNG", gifs and webps get the video limit rather than the picture limit. I lower-case the name with Locale.ROOT before the check, so that a default locale with unusual case rules cannot change the result, and I add ".gif" and ".webp". Those files still get the "image/jpeg" mime type, as the existing branch sets. The comment above the check has to be rewritten so it no longer says the check is case-sensitive.

In CustomerViewTest, the existing case picks "huge.jpg" at 6L * 1024 * 1024 + 1 bytes and expects a tip toast and no attachment. I follow it by picking "huge.PNG", "huge.gif" and "huge.webp" at that same size and assert that the attachment count stays 0. That shows all three now hit the picture limit and are skipped, rather than passing under the video limit.